Upload item status is tracked with bare integers (0 waiting, 1 uploading, 2 finished, 3 failed, 4 canceled). These numbers are repeated across the upload activity and both upload adapters. Anyone reading a check like `status == 3` has to remember or look up what it means, and a wrong digit in one place would quietly break retry or icon display. The wanted outcome is that every status check and assignment reads as a named state, with the same behavior as today.

Right now Upload2Activity compares and sets `entity.status` with literal numbers. When an upload starts it walks every item except the trailing one, finds status 0 and flips it to 1 before calling `mService.upload`. The click handler retries items in status 3 or 4 by setting them to 1, and deliberately does nothing for 1. Newly picked photos get status 0. The adapters use the same numbers to pick between the ring progress bar and the success or failure icon, and their `updateItemWhen...` methods write 1, 2, 3 or 4. The meaning of each number lives only in comments, one of which even says "其他为取消" rather than naming 4.

I'm replacing each literal with a named constant on UploadItemEntity: STATUS_NOT_START, STATUS_UPLOADING, STATUS_FINISHED, STATUS_FAILED and STATUS_CANCELED. Keeping the field an int with constants, rather than switching to an enum, keeps the change small and leaves the field type and any other code that reads it alone. The constants must keep the same values, 0 through 4, so nothing changes in behavior. The same substitution has to happen in the activity, UploadDataAdapter and Upload2Adapter. Other files that touch `status` probably need the same treatment and still need a look.

The easy mistake is a swap between FAILED and FINISHED, or between 3 and 4, in the retry branches. A test should check that each constant holds its old value, that a failed or canceled item returns to uploading when tapped, and that an uploading item is left alone.